The field on a measurement flag that holds the name used to look the flag up in per-app settings is called `key`. That is vague and easy to confuse with other keys. It should carry a clear name, and flag lookups in the fetch task should keep returning the same values as before.

FlagFetchTask reads a flag's lookup name through `flagValue.key` in two branches. The string branch passes it to `service.settings.getValue(appId, ...)`. The double branch does the same with `flagValue2` taken from `FlagRegistry.DOUBLE_FLAG`. In both, a null `appId` skips the lookup, and the null goes to `resolve(null)`, which supplies the value used when the flag is absent. Since the field on FlagValue is being renamed to `flagName`, these two reads have to follow it, or the task stops compiling. I prefer renaming every reference over keeping `key` as an alias, because an alias would leave two names for the same thing. Other readers of the old field probably exist elsewhere and still need a look.

Behaviour must not move. The null-appId path stays as it is. Empty, unparseable and valid double text keep their handling as well. A test should stub settings so that a value comes back only when the requested name equals `FlagRegistry.DOUBLE_FLAG.flagName`. Then it checks that "" and "abc" fall back to 0.0 and that "0.5" yields 0.5.